Several of our Robolectric test classes each carry their own private copies of the same small helpers. These cover following the activity a screen starts, reading a view's text, and finding a view inside a fragment. The copies have already started to drift: one version of "follow" waits for background work and another does not. I want one shared set of these helpers, so every test navigates screens the same way and stays reliable.

Right now PersonalJobsTest has a follow that calls getNextStartedActivity straight away and asserts on the component class. AccountJobsTest has its own follow built on a private nextStarted, which waits through AppTests.waitFor for up to 5000 ms until peekNextStartedActivity is non-null. BrowseJobsTest and LiveJobsTest each define an identical view(Fragment, int). PersonalJobsTest and BrowseJobsTest each define text(View, int). The PersonalJobsTest follow can hit a null intent whenever the next activity is started from background work. That is the drift I want gone. AppTests already holds shared setup and waitFor, so it is the obvious home.

I'll make nextStarted, follow, view and text public static in AppTests. follow will use the waiting nextStarted, so every caller gets the tolerant behaviour. Callers that start an activity synchronously are unaffected because the wait returns at once. Each test class then drops its copy and static-imports the helpers it needs. PersonalJobsTest's open keeps calling follow unchanged. Now-unused TextView imports go away from the test classes, and AppTests gains the Activity, Fragment, View and TextView imports plus assertEquals and assertTrue. The support Fragment type has to match what the test classes pass in. The existing tests themselves are the check: they should still pass, including PersonalJobsTest paths that go through follow.